Some names and one comment in the app update checker no longer say what the code does. The stream-reading helper is named as if it were a compatibility shim for a standard "read up to N bytes" call, and the comment where it is used says an oversized response is cut off and then fails to parse. In fact the helper fails the read once the body exceeds the limit. The signer helper is named as if it verifies signatures, but it only collects signer digests. Misleading names like these invite wrong changes later, so names and comments should match behaviour.

The update check reads the response body through an InputStream extension called readNBytesCompat with a limit of 16,384 bytes. The comment at the call site says a longer body is cut off and then fails to parse. The helper's own comment tells a different story: the size check runs before writing, at most limit bytes are buffered, a stream of exactly limit bytes succeeds, and its worked example with a 4096 limit and a 5000-byte stream implies that going over the limit is an error rather than a quiet truncation. So the call-site comment is wrong about how an oversized body fails. The name also suggests the standard readNBytes behaviour, which truncates, and that is exactly the wrong expectation.

I'm renaming it readWithinLimit and rewriting the call-site comment to say a longer body fails the read and therefore the check. I'm not changing the helper's logic. The behaviour is already the one I want, and only the description is off. I considered keeping the old name and fixing only the comment, but the name is what readers see at other call sites, so it has to change too.

verifyApkSignatures takes a PackageInfo and returns a set of signer digest strings. The comparison, including rejecting an empty set, happens in the caller. Calling the helper "verify" suggests it makes a decision itself, so I'm renaming it signerDigests. Its body stays the same, and so does the archive-versus-installed comparison in the caller.

readNBytesCompat is internal, so other code in the module, probably including tests, may call it by name. I still need to search for those callers and update them. The same naming cleanup is happening in other files, with parameters and locals renamed to describe their contents. A test for the reader should pin the boundary: a stream of exactly the limit returns all of its bytes, and a stream one byte longer fails instead of returning a truncated array. A stream that arrives in several chunks should behave the same way.